Three Robolectric editor test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds. The copies are identical and drift-prone. I want one shared helper that all these tests use, with behaviour unchanged, so that a future timing fix happens in one place.

Right now PhotoEditorFlowTest, PhotoEditorCropTest and PhotoEditorEffectTabTest each declare a private idleUntil. Each one repeats 250 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 20 ms so background work can progress. That caps the wait at about 5 s. Because the copies are private, none of them can be reused, and any tweak to the loop bound or sleep would have to be made three times.

I'll move the function to a top-level internal fun in the flow test's file. It stays visible to the other tests in the module, and no new file is needed. The body stays exactly the same, so timing semantics don't change. A short doc comment states the 5 s cap. The crop and effect-tab tests drop their private copies and their Looper and shadowOf imports, since they no longer use those directly. They probably need no new import if they share the package, which is worth checking. The existing tests exercising the helper are the check here.